The comments in the OTP activity's onCreate carry leftover scaffolding prefixes like "( ChangeColorSequence - 1)" and "src::", and the phrasing is uneven. These notes should read as plain, consistent sentences so the setup steps are easy to follow for whoever maintains the screen next.

In onCreate of SocialProfileOtpActivity, the comments above setWhiteColor and makeTransparentStatusBar2 carry numbered "( ChangeColorSequence - N)" prefixes, and the intent-reading block starts with "//src::". These markers add nothing a reader needs. The call order is already clear from the code. The "src::" tag is unclear and carries no meaning here. The nearby comment about extras keeping their empty-string default already uses plain sentence style, so the others stand out.

I'm only rewording comments. Each one becomes a short capitalised sentence with a normal "// " spacing, and I keep the wording that says what each step does. No statements change, so behaviour stays exactly as it is. That means there is nothing new for a test to pin down beyond the build still compiling. Similar prefixes probably appear in other activities that use the same colour helpers. Those files are worth a look so the same tidy-up is applied consistently.